When a spreadsheet cell holds a formula that yields text or a true/false value, reading it through the row wrapper fails or gives a wrong value. Whole numbers above the int range also come out clamped. Formula results should come out as their actual text, boolean or number, and large whole numbers should keep their full value.

The cell-to-string switch in PoiRow lets FORMULA fall through into NUMERIC, so every formula cell goes to getNumericCellValue. When the cached result is a string or a boolean, POI will probably throw there instead of giving a number, so text formulas like a concatenation can't be read at all. To fix this I check getCachedFormulaResultType inside the FORMULA case. For STRING I return getStringCellValue, and for BOOLEAN I return Boolean.toString of getBooleanCellValue, breaking out of the switch in both cases. Any other result type still falls through to the numeric path. That keeps the fall-through the code already has, so I don't need a separate numeric branch for formulas. Error-typed cached results still go down the numeric path, and how POI handles those still needs a look.

The whole-number path casts to int, which clamps anything past the int range, so large IDs or amounts come out wrong. I'm switching to a long cast with Long.toString and updating the comment to say values outside the long range are clamped. Fractional values still use cell.toString. A test should pin down a string formula, a boolean formula, a numeric formula yielding 3.0 giving "3", and a whole number beyond the int range keeping its digits.